The AdHelper logging helpers have terse names, `tag` and `builder`, that don't say what they produce. Every ad loader calls them, so the call sites read ambiguously. The helpers should have descriptive names that make clear they build log tags and log messages, and logging output must stay the same.

Every ad-network loader logs through `AdHelper.tag(...)`. That covers the FAN, StartApp, Smaato, IronSource, AppLovin, Vungle, Unity and AdMob callbacks. The AdMob interstitial loader also uses `AdHelper.builder(...)` to assemble a message. Called as `AdHelper.tag("TimingOpenAds")`, it isn't obvious that this returns a log tag, and `builder` could mean any kind of builder. I'm renaming them to `getLogTag` and `newLogBuilder`. I'm not adding aliases next to the old names, because two names for the same helper would keep the ambiguity alive.

This is a pure rename. `tag` takes both a string and an owner object, so every overload has to move together. The message strings and the `firstInTime()` and `gate.isActive()` guards stay untouched. All callers across the project need updating, including files I haven't opened yet. Compilation catches any miss. A useful check is that the log tag for "TimingOpenAds" comes out the same before and after the rename.